The CacheEntry field that holds a response's MIME type is named `body`. That reads as if it held the response body itself, which confuses anyone reading the MIME check in BrowserFragment or the cache logic. Rename it so the name says it is the content type. Behaviour must not change.

Today `ImageDownloader.CacheEntry.body` is set from `response.body().contentType()` on a successful response. It is null after a failure or an unsuccessful response. The downloader treats a non-null value as "already loaded", and `onEntryReady` in BrowserFragment builds the "type/subtype" string from it to decide whether the entry is a video. The comment "Taken from the response body" says where the value comes from, but not what it is. Expressions like `entry.body.type()` read as if they were about the body object. I am renaming the field to `contentType` and updating its doc comment.

Every reader and writer has to move to the new name: the success branch in the response callback, the already-loaded check, and the fragment's null and empty checks. The comments about a "null body" and "no body" in the failure and unsuccessful paths should say "null content type" and "no content type" so they still match. Nothing else changes: the null check, the empty type and subtype guards, and the retry when the value is null all stay. Because the field is package-private, anything else that uses it probably still needs a look. Any existing test that sets or asserts on the field should pass after the rename alone. It should still cover both cases: a video MIME type reaching `onEntryReady`, and a null content type being dropped.